The column in PlanNotes, along with several other composables, builds its layout node through a set of in-house helpers. These include RememberedPairs.rememberPair for the measure policy, NullableSerializers2.materialize for the modifier, ComposeNodeFactories for the node constructor and setters, and ComposeHelpers9 for applying updates. The names do not describe what the helpers do, and each file wires up the same steps with slightly different helper objects. The column emission should instead use the standard Compose UI entry points: the column measure policy, modifier materialization, and the ComposeUiNode constructor and setters. The result should read uniformly across all such composables, and rendering and recomposition behaviour must stay exactly the same.

Today PlanNotes emits its column node by hand. It gets a ColumnMeasurePolicy from RememberedPairs.rememberPair with Arrangement.top and StringAdapter.startAlignment. It reads the composite key hash and the composition locals, and it materializes an empty Modifier through NullableSerializers2.materialize. It takes the factory from ComposeNodeFactories.nodeFactory and calls startNode, creating the node on insert and calling useNode otherwise. It then pushes the measure policy, locals, key hash and modifier through ComposeHelpers9.updateAndApplyIfChanged, and runs ComposeNodeFactories.onFirstComposition through invokeOnFirstComposition. The sequence itself is right. The trouble is that the names hide what each step is. Sibling files such as ClickableText, ChartBarsContent and ConfirmationDialogContent repeat the same steps against different holder objects (ComposeNodeSetters, with setCompositionLocals in one and setLocalMap in another). One even types its measure policy as FlowRow.

I want each step to name the real Compose API. The policy should come from ColumnKt.columnMeasurePolicy and be typed as the MeasurePolicy interface. The modifier should come from ComposedModifierKt.materializeModifier. The factory should be ComposeUiNode.Companion.getConstructor(). The property writes should go through NodeUpdater.set with the ComposeUiNode companion setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The first-composition hook becomes NodeUpdater.init. I considered pointing everything at one shared local helper object instead. That would keep the indirection that makes these files hard to read, so I prefer naming the library calls directly.

I am deliberately not touching a few things. Arrangement.top, StringAdapter.startAlignment, the shouldCompose guard, startNode versus useNode, and the ComposeNodeSetters2.defaults.getClass() call all stay as they are. The onFirstComposition block still comes from ComposeNodeFactories, because ComposeUiNode offers no equivalent I want to substitute here. The order of the setters must stay the same: measure policy, locals, key hash, init, modifier. The "set only if changed" semantics of NodeUpdater.set need to match what updateAndApplyIfChanged did. That is worth confirming, because a setter that writes unconditionally would cause extra layout work on every recomposition. I also need to add the four imports. The other column-emitting files get the same treatment. ConfirmationDialogContent additionally swaps StringAdapter.START for Alignment.Companion.getStart().

A test should render the plan notes section and check that the renewal section title still appears in a top-aligned, start-aligned column. It should also recompose with unchanged inputs and confirm the existing node is reused, with no re-measure.